UserInfo no longer builds against the current shared utilities. The special-user-id holder and the blank-text check now have a different shape. The class needs to compile again with its behaviour unchanged, so the profile screens and the official-service badge keep working.

Today UserInfo calls SpecialUserIds.values() in isOfficialService(), and isNotBlankText() as a function in three places. Two of them guard the emotionalState and currentCity updates, and one guards the levelIcon assignment in updateUserLevel. The neighbouring code in the user module has moved on. It now reads isNotBlankText as a property, and it reaches singletons through INSTANCE or instance accessors, as in AccountModel.instance, UserSession.INSTANCE and ToastUtils2.instance. The same migration has to reach this file, or the module will not build. I am not adding a local helper or a compatibility shim, because every other caller is switching to the shared forms.

The meaning has to stay put. Blank emotionalState and currentCity are still skipped. In updateUserLevel, a blank icon keeps the current levelIcon, the level is always set, and the icon is still assigned before setValue(KVO_LEVEL). The property form probably still returns false for null as well as blank, but that needs a look. isOfficialService must match the same set of ids through INSTANCE.specialUserIds. Tests should cover a listed uid and an unlisted uid, a blank or null city or state being ignored, and the level and icon behaviour.